The XMLSQL query routine opens a JDBC connection and statement to SQL Server but never closes them, not on success and not when an exception is caught and swallowed. Repeated calls leak database connections and server resources. Whatever path the method takes, it should release the statement and connection once it finishes.

Today the method declares `conn` and `stmt` as locals inside the try block. It gets the connection from `DriverManager.getConnection`, sets read-uncommitted isolation, creates a statement, runs `SQLMethods.checkQueryPlan` and then the query, and prints the row count. The catch block is empty and there is no cleanup. Every call therefore leaves a connection open. Any exception also skips cleanup, whether it comes from parsing, connecting, the plan check or execution.

I will move the declarations of `conn` and `stmt` above the try, initialised to null, so a finally block can reach them. In the finally I close the statement first, then the connection. Each close is guarded by a null check, because a failure in `parseSQL` or `getConnection` leaves them unset. Each close also gets its own try/catch on SQLException, so a failed statement close still lets the connection close. Try-with-resources would be tidier, but the JDBC version and Java level in use still need a look, so the explicit finally is the conservative choice.

A test should check that the connection is closed after a normal run and after a failure in the query or the plan check. A mocked driver could verify the calls to `close`.